The listener wiring in the lottery dialog is hard to follow. Each button and toggle gets a listener with a numbered or lettered name, such as GameScreenListener7 or StaticKeysB, so the name never says which control it serves or which event it handles. Finding out what happens when, say, the start button is pressed means opening each listener in turn. The sibling dialogs have the same problem. I want each listener's name to say which dialog, which component and which kind of event it covers. Behaviour must stay exactly as it is today.

Right now LotteryDialog3 wires its controls in the setup code. chooseButton gets GameScreenListener1, viewButton gets GameScreenListener2 and printButton gets GameScreenListener3. nextButton and backButton get 4 and 5. stopButton is created later, when a run begins, and gets 6. startButton gets 7. The three mode toggles, mode3Button, mode4Button and mode5Button, get 8, 9 and 10 as action listeners. They also get StaticKeysA, StaticKeysB and StaticKeysC as key listeners. Every one of these takes the dialog itself as its constructor argument. The numbering follows no pattern I can use: 7 is the start button and 6 is the stop button. Why they are named this way is unclear. The practical effect is that the names carry no information, and the other dialogs have the same issue with ActionRelay, PressKeys, ReleaseThree and KeyReleaseRelay classes.

I want one naming scheme that reads as owner, then component, then event kind. For example, LotteryDialog3_startButton_actionAdapter, LotteryDialog3_mode4Button_keyAdapter and LotteryDialog3_stopButton_actionAdapter. The name then says which field the listener is attached to and whether it is an action, key, mouse or window adapter. The same pattern applies in TicketPrintDialog, LotteryPrintDialog, EntryEditorDialog and BetEntryDialog, so a reader of any dialog knows what to look for.

One alternative is to replace the adapter classes with inline anonymous listeners or lambdas that call the dialog's handler methods directly. That would touch much more: every adapter body, and possibly handler visibility. It would also change the class structure other code might refer to. Another alternative is to leave the names and add comments at each addActionListener call, but comments drift and do nothing for someone browsing the classes. Renaming keeps every constructor call shaped the same way, passing this, so the wiring logic does not move at all.

The rename has to happen wherever each listener class is defined, not only at the call sites. I still need to check where GameScreenListener1 through 10 and StaticKeysA through C live, whether as separate top-level classes in the package or elsewhere. Each class is renamed in place with its body untouched. I also need to search the project for any other reference to the old names, since a second user would break the build. Some listeners are left alone in this pass: WindowStateForwarder in this dialog, and PathKeyListener, DiscardButtonListener and ConfirmButtonListener in EntryEditorDialog. That is acceptable for now, but it leaves the scheme incomplete.

The pairing is the edge case that matters most. Each new name has to describe the same listener that was attached before. If I swap two bodies, for example giving mode4Button the key handler that used to serve mode5Button, it still compiles, but the dialog misbehaves quietly. The toggles are the riskiest spot because each has both an action and a key adapter. The stopButton is wired in a later method rather than in the main setup code, so it is easy to miss.

A test should pin down that behaviour is unchanged. For each control in LotteryDialog3, firing an action event, or a key event on the mode toggles, should reach the same dialog handler as before. At minimum, a test can check that each component has exactly one listener of the expected adapter type attached. The stopButton check has to run after a run is started. A full build is itself a useful check, since a stale reference to an old class name fails compilation.